The repository has no properly typed place to keep the tide water-temperature station list in memory. Tide loading has to cast an untyped value to a station list to reuse it. I want a typed, per-repository station list cache so reuse needs no cast.

Right now WeatherRepository keeps loosely typed state: pendingValue is Any? and cachedItems is List<Any>?. TideDataLoader reads repository.cachedValue and casts it to List<Station>?, then falls back to fetching "coops_stations" with a 7-day TTL. That cast is unchecked, so a list of the wrong element type in that slot would only fail later, where it is used. Reusing cachedItems would not help. It is List<Any>, it would still need a cast, and other data would share the slot. So I am adding a dedicated nullable List<Station> field and importing app.weather2.Station. Null means the list has not been loaded yet.

The loader still reads cachedValue. Whether it gets pointed at the new field, and where the field is assigned after a successful fetch, both still need a look. By the loader's own comment, forceRefresh does not apply to the station list, and I am not changing that. A test should check that the field starts null. It should also check that a second load for the same repository reuses the stored stations instead of fetching "coops_stations" again.